Several tests pretend that WeChat is installed on the phone by copying the same three-line setup that registers a fake package with Robolectric's package manager. The sign-in test even hardcodes the package name as a string instead of using the SDK constant. The test suites should share one consistent way to set up "WeChat is present" so the copies don't drift apart.

Right now the two share tests in NewsPageTest each build a PackageInfo, set its packageName to IWXAPI.WX_PACKAGE, and install it through shadowOf(app.getPackageManager()). SignInTest does the same thing but writes the literal "com.tencent.mm". All of these tests extend AppTestCase, which already holds shared helpers such as next(). So the natural fix is a protected installWeChat() on the base class, with the intent written in its doc comment. A JUnit rule or a static utility would also work, but a base-class helper matches how these tests already share setup.

The helper should use IWXAPI.WX_PACKAGE. That puts the PackageInfo and IWXAPI imports in AppTestCase, and each test can drop its own PackageInfo import. NewsPageTest still needs shadowOf for other calls. The tests' assertions stay the same. The check is that the share tests and the WeChat login test still see WeChat as installed and still get the same started intents.